On the business detail page, the collect (favourite) toggle breaks when the request fails: the icon and the next request drift out of step with the server. Tapping elsewhere on the page also leaves the category menu in a state where later taps behave wrongly. Tapping share before the page has loaded crashes the app. The collect state should change only after a successful request, the menu state should stay consistent, and an early share tap should do nothing.

Right now onCollectClick flips isCollect before calling interactor.doCollect and derives the flag from the already-flipped value, sending "0" when now collecting and "1" when removing. If the request fails, isCollect has still changed, so the local state no longer matches the server and the next tap sends the wrong value. I want to flip it in onCollectFinished instead, right before showCollect picks the drawable. That way a failed request leaves the state alone. Because the flip now comes after the request, the argument has to be inverted, isCollect ? "1" : "0", to keep sending the same values as before. A test should check both directions of the flag and confirm that isCollect and the icon stay unchanged when onCollectFinished is never called.

The click handler for the other parts of the page hides the class menu when isClassifyClick is true, but it never clears that flag. Later taps then keep treating the menu as open, so I reset it to false. onShareClick dereferences share, and share stays null until the home page response comes back, so an early tap throws a NullPointerException. I plan to return early in that case and not show a message. Whether it is better to disable the share button until the data arrives still needs a look at the view.